The dispatch lambda class no longer compiles against the types it works with. It names generic state holders (the j0.j1_2 and o3_2 types) without type arguments, and it calls a profile-image method on ProfileUpdateViewModel under a name that is probably outdated. It reads the calendar program lists without a usable element type, and it treats the lazy grid's scope as a type that no longer matches what the grid builder receives. I want the file to build again with every branch behaving exactly as it does today: calendar scrolling, avatar upload, like toggling, unit switching and the workout detail grid.

This class is one large dispatcher that switches on a kind tag and then casts its captured values (first through fourth) to whatever each branch needs. Several branches read and write state holders typed as j0.j1_2 or o3_2. It is unclear what those names stand for. The helpers this file hands them to, ItemContentLambda's workout-detail constructor and VideoPlayerStates.isFullScreen, now take a MutableState<Any?>, so j0.j1_2 is probably the mutable-state type and needs a type argument. A raw `as j0.j1_2` will not compile in Kotlin. My plan is to write `j0.j1_2<Any?>` wherever a branch sets or reads .value, and `o3_2<*>` wherever a branch only reads. The casts stay unchecked, so at runtime the same erased checks run and no branch changes behaviour.

The two calendar branches, one for LiveCalendarState and one for CalendarState, filter state.programs by activity_day and then use indexOf to find the scroll index. They read program.activity_day inside filterIndexed, so the list needs a concrete element type. I will cast programs to `List<CalendarProgramsResponse>?` for the filter and to `List<CalendarProgramsResponse?>?` for the indexOf lookup. That keeps the existing nullable typing of the programs local. Every condition stays as it is. A null activity_day never matches. The scroll is launched when filtered is null or non-empty. filtered?.get(0) gives null when filtered is null, and indexOf(null) is still computed on a possibly null list. That is today's behaviour and I am not changing it here.

Branch 15 uploads the picked image once the flag becomes true and a Uri is present. The view-model method it calls should be ProfileUpdateViewModel.uploadAvatar, not updateProfileImage. I believe that is the current name, but I still need to confirm that it takes (Context, Uri) before relying on it. Only the call name changes. A false z1 still leaves every state alone, and a null Uri still skips the upload.

In branch 17, p1 is the grid scope that the workout-detail grid builder receives. Casting it to x.d0_2 is wrong: x.d0_2 is the object whose static i(...) builds the items, not the scope itself. The scope should be typed as Compose's LazyGridScope, so I will import it. The third and fourth arguments handed to ItemContentLambda stay the same apart from the typed state holder. The alternative would be to keep raw types and add suppressions, but Kotlin does not allow raw generic casts at all, so explicit projections are the only route. I am choosing `<Any?>` over a narrower type argument because the same holders carry Booleans, Ints, Strings and Uris, and the helpers already expect Any?.

There are other branches to keep an eye on. The like/unlike branch still changes the counter and liked flag before sending the request, and a null count stays null. The weight-unit branch still clears second when the current unit matches KG according to ph.l_2.u0, otherwise clears third and fourth, and only then stores the new unit. The play-time branch still falls back to the frame time when the stored value is null. Beyond this file, the helpers need the MutableState<Any?> signatures I am relying on, and other callers of updateProfileImage probably need the same rename.

Tests should confirm that the module compiles. They should check that the calendar branches launch the scroll task with the index of the first matching program, and with no launch when the filtered list is empty. Branch 15 should call uploadAvatar only for true with a non-null Uri. The like toggle should adjust the count by exactly one in each direction and leave a null count null. The unit switch should clear the correct fields before storing the new unit.